Native ads never reach the publisher as loaded. When the winning adapter finishes loading, the controller starts another request instead of reporting success, so onAdLoadSucceeded never fires and the state machine never reaches a loaded state. Showing an ad only checks whether a show is allowed and never records that the ad was rendered. Attaching a container before any ad manager exists throws a ClassCastException. The native controller should report load success once, move through the loaded and rendered states the way banners, splash and interstitials do, and fail quietly when there is nothing to attach to. It should also stop being public API.

Right now NativeAdController handles `onReady` by calling `fireRequest()`. That is backwards. `onReady` is the point where the winning adapter has loaded, and re-requesting there means `onAdReady` never runs. `onAdReady` is the only path that calls `onAdLoadSucceeded` on the publisher's callbacks. The state machine also never leaves its fetching or loading states. So `showAd` can never pass its guard on a properly loaded ad, except by accident of whatever state the machine happens to be in.

`showAd` has a second problem. It asks `stateMachine.canHandle(EVENT_AD_SHOW_CALLED)` and then renders, but it never takes the transition. The machine therefore never records RENDERED. The other controllers are moving to `transition(...)` for the same event: the banner's `refreshViews` and the splash's `getAdView` both do this. I'll use `transition` here too. It returns false when the event is not accepted, and in that case the call stays a no-op. When it is accepted, the state becomes RENDERED, and RENDERED accepts a show again so the ad can go into a new container.

For `onReady`, the interstitial adapter now routes its load success through `notifyLoadSuccess()`, which moves the machine to LOADED and then calls `onAdReady`. I'll do the same rather than pushing the transition and the callback by hand inside the controller. That keeps one place deciding the order "state first, publisher second".

The shared base class probably exposes its members under new names now, since the banner, splash and interstitial controllers all switch to them. These are `mPubListener`, `mContextRef`, `mMediationServerConfig`, `ad`, and `onAdClicked` in place of `onAdClicked2`. This controller has to follow. The publisher callback type is referenced as `NativeAd.NativeAdCallbacks`, so every cast names it that way. `loadAd` calls `super.loadAd` with the default size instead of `fetch` directly, so the base class drives the fetch. The incoming `adSize` is still ignored in favour of `AdSettings.defaultSize()`. The class becomes `internal`, matching the other controllers.

`onFetchCompleted` only builds a `NativeAdManager` while `mContextRef` still holds a context. If the context is gone, `ad` keeps its previous value, which may not be a `NativeAdManager` at all. The hard casts in `attachContainer` and `showAd` would then throw. I'll switch both to safe casts with a null-safe call, so a missing manager means nothing happens. Every publisher relay still casts `mPubListener` with a hard cast and skips the call once `nativeRef` is cleared. I'm leaving that as it is.

For tests, I want to pin down several behaviours:
- A successful adapter load results in exactly one `onAdLoadSucceeded` and no second request.
- `showAd` before load does nothing and does not render.
- `showAd` after load renders and leaves the machine in RENDERED.
- A second `showAd` with another container renders again.
- `attachContainer` with no manager does not throw.
- Fetch and load failures both arrive as `onAdLoadFailed`.
- Video start, pause, resume and complete, impressions via `onAdLoaded`, and clicks via `onAdTracked` reach the matching publisher callbacks.
- No callback fires once the `NativeAd` reference has been collected.

Callers outside the module that referenced the controller directly will need a look, since it is no longer public.